The wallpaper repository provider casts the dispatcher it receives to an unclear local type `btw` rather than to the standard kotlinx coroutine dispatcher type. This makes the wiring hard to read and ties it to that type. It should accept and pass along an ordinary coroutine dispatcher.

Right now `WallpaperRepositoryProvider.a()` pulls more than four values from its providers, including three ImageLoader2 values, and casts each one. A comment there notes that every cast throws ClassCastException if a provider yields an object of another type. The dispatcher is cast to `btw`, a name whose meaning is unclear from the code. Other places, such as `TermsAcceptCoroutine`, are being moved to kotlinx `CoroutineDispatcher` at the same time. So this cast has to change too, or the provider's declared type and what the repository constructor expects will disagree.

My plan is to import kotlinx.coroutines.CoroutineDispatcher and cast to that. I'm not wrapping or adapting the object, because the value already is a dispatcher. The risky case is the runtime cast. The repository constructor parameter and whatever binds `dispatcherProvider` probably need a check to make sure they produce a CoroutineDispatcher, for example `bul.a`, which is Dispatchers.Default. A test should build the repository through this provider with a real dispatcher and confirm no ClassCastException occurs.